Schema classes such as Sequence and the many *Style and *Part classes each carry their own ad hoc lifecycle methods: init, initStyle, start, stop, prepare, index. Several of these simply throw. Callers cannot treat these types uniformly. They should share one common component contract so the framework can handle them the same way.

Right now Sequence declares a set of unrelated lifecycle methods. Some are empty: index, init, start and stop. Others throw UnsupportedOperationException: initialize, prepare and register. The style classes are the same in spirit. Each has its own initStyle, and SpacingPart and TextLabelPart have init, and all of these throw. Nothing ties these classes to a shared type, so generic code cannot hold them behind one reference. The stray methods also invite calls that either do nothing or blow up. My plan is to have each class implement the common SchemaComponent interface and drop the one-off methods. In Sequence I keep register(Object, AbstractControllerBinding), probably because it is the real entry point the interface or its callers need. I am not adding another set of per-class methods, because that would keep the divergence going.

Other things need a look. Any caller still invoking start, stop, index, initialize, prepare, init or initStyle on these classes has to be updated or it will fail to compile. SchemaComponent's own method set must be satisfied by every class that now implements it. A test should pin down that each class is assignable to SchemaComponent, and that Sequence.register remains callable with the same signature.